The edit-confirmation dialog keeps its menu choices in a field called `fileNames`. Those entries are not file names. They are the labels for each screen kind, such as edit, delete, move page and cancel. The wrong name makes the index-based click handling harder to follow.

The dialogs in the same package also report button presses as bare numbers: 1 and 2 for OK and Cancel, and 0, 1 and 2 in the save alert. The meaning of those numbers lives only in comments.

The field should be named for what it holds, and the dialogs should report presses with self-describing values. Behaviour must stay the same.

In `EditConfilmDialog` the constructor picks a string array based on `activityKind`. It builds four entries for `BOOK_SELECT`, two for `BOOK_SELECT_NO_WRITE`, four for `CREATE_PAGE_SELECT_ONE_PAGE`, and three for `CREATE_TEMPLATE`, `CREATE_LIST_DATA` and the fallback. It stores the result in `fileNames` and later passes it to `builder.setItems`. Every entry comes from `context.getString` on a dialog or activity label. The name `fileNames` is simply wrong and probably dates from copying a file-picker dialog. Because the click handler maps the `which` position back to an action, the array's name is the first thing a reader reaches for, and it misleads them.

I am renaming the field to `itemLabels` everywhere in this class. That covers the declaration, each branch of the kind selection, the `setItems` call and the comment above it. The comment explains that `which` is a position in this array. It notes that under `CREATE_PAGE_SELECT` index 2 is `BUTTON_PAGE_MOVE` and 3 is `BUTTON_DELETE`, while `CREATE_PAGE_SELECT_ONE_PAGE` has no page-move entry, so its index 2 is delete. It has to name the new field, or it will point at something that no longer exists.

I considered a bigger refactor that pairs each label with its action, which would remove the index bookkeeping. That changes how `onClick` dispatches and goes beyond a naming fix. So I am keeping the array as it is and changing only the name. I still need to search the class for any remaining reference to the old name that I might miss.

The same cleanup applies to the sibling dialogs. `MpbInputTitleDialog`, `PasswordInputDialog` and `MpbConfilmDialog` pass literal 1 and 2 to `listener.onClick`. `SaveAlertDialog` passes 0, 1 and 2, with a "0:YES 1:NO 2:CANCEL" comment. `PageMoveDialogPressListener` already defines its own positive and negative values, and its doc says they match the literals the other dialogs use.

I will give the shared listener interface named values for the confirm pair and for the three save choices, keeping the numbers identical. I will use them at each call site and drop the comments that only decoded the numbers. I will also point the page-move doc at the shared names. The two `getText`/`getPassword` helpers have a pointless temporary variable, and I can inline it while I am there. Receivers that compare against the raw numbers keep working because the values do not change. Still, I should check the receivers and switch them to the names where it is easy.

A test should pin down three things. First, the item order for each `activityKind`, especially the index-2 difference between the two page-select kinds. Second, that OK and Cancel in each confirm-style dialog still report 1 and 2. Third, that the save dialog still reports 0, 1 and 2 for yes, no and cancel.